The main screen's navigation drawer shows entries for Backup, Feedback and About, but tapping them does nothing. Users cannot reach the backup screen, the feedback screen or the about screen from the drawer. Each entry should open its screen on top of the notes list, and the drawer should close. The about screen should show the app's name and version.

Today MainActivity extends ThemeableActivity and sets up the toolbar, the sort setting, the database helper and the empty-state view. Nothing registers a listener on the NavigationView, so the menu items have no handler. That is why taps go nowhere. I'll have MainActivity implement NavigationView.OnNavigationItemSelectedListener and register itself in onCreate. The handler switches on nav_backup, nav_feedback and nav_about and starts BackupActivity, FeedbackActivity or AboutActivity with a plain Intent. After any selection it closes the drawer at GravityCompat.START. It returns false so the tapped item doesn't stay highlighted as checked. I'll use one handler in the activity rather than a separate anonymous listener per item, since the activity already owns the drawer. AboutActivity is new: it reads PackageInfo for its label and versionName, and the NameNotFoundException for its own package can't occur. The matching layout and strings probably need adding too.

The test in MainActivityTest opens the drawer and finds the Backup entry by the R.string.brn text. The text view itself isn't clickable, so the test clicks its parent. It then asserts through shadowOf that the next started activity is BackupActivity. That pins down the wiring end to end, through the real menu rather than by calling the handler directly.